A placeholder that arrives from the image cache while a load is already underway can be lost. The load goes ahead with the old placeholder, then marks the view clean, and the new placeholder is never shown. Every placeholder that arrives should end up in a load, even if it lands mid-load.

The cache listener's onSuccess stores mPlaceHolder and reads mDirtyState. If the state is already DIRTY, it assumes a pending load will pick up the new placeholder, so it does not post another maybeUpdateView. The callback probably runs off the UI thread, because its own comment says maybeUpdateView must be posted there. maybeUpdateView returns unless the state is DIRTY, starts the load, and sets CLEAN right after. That leaves a window. If onSuccess runs after maybeUpdateView has passed its check but before CLEAN, it sees DIRTY, sets changed to false and posts nothing. The running load then sets CLEAN, and the new drawable is never applied.

I make maybeUpdateView synchronized on the view. I wrap the placeholder write, the DIRTY check and setDirtyState in onSuccess in a block on MRNMovieImageView.this. Now the check in onSuccess cannot fall between maybeUpdateView's check and its CLEAN. Either the load sees the new placeholder, or onSuccess finds CLEAN and posts a fresh update. Posting every callback unconditionally would also close the gap, but it adds redundant loads. The post stays outside the lock, so the UI thread waits on the callback at most while it writes the placeholder, checks the state and calls setDirtyState. A test should deliver the placeholder while a load is between its check and CLEAN, then assert that the new drawable is used in a later load.